The main screen's tests leave three behaviours unchecked. First, when another part of the app sets the podcast-link flag while the user is away from the main screen, the podcasts tab should open on return. Second, tablets should be free to rotate instead of being held in portrait. Third, a deep link of an unknown type should change nothing: the kiosk stays in front and the web tab keeps its default page. Without tests, any of these can break unnoticed.

The main-screen test class already has a `start` helper, `tap` to pick a bottom tab, and the `shown` fragment and `checked` index to read state. A deep link with a known type is already covered: its URL lands in the web tab's `WebView`. What is missing are checks for the podcast flag arriving while the activity is stopped, for the orientation lock on large screens, and for links the activity does not recognise. I do not yet know that the activity handles all three correctly. If one of the new checks fails, the activity code needs a look.

For the podcast case, I start the activity, tap tab 2 so the user is somewhere other than the kiosk, and stop it. I then write `podcastLinkClicked` into the "dk.velrotor.podcastModule" preferences with `commit()`, so the write is in place before the restart. After restart, resume and idling, the shown fragment's tag should be "podcasts" and `checked` should be 4. Tapping away first matters: otherwise a default landing tab could hide a missing read on resume. For the tablet case, running under the sw600dp qualifier through Robolectric's `Config` is the simplest way to get a large screen. The test pins `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`, which means the screen is not fixed to any orientation.

For the unknown deep link I use a "weather" type carrying `url=ferry.html`. The edge I care about is that the `url` parameter must not leak into the web tab. So after confirming the kiosk is still shown, I tap tab 2 and expect the `WebView` to load `content_url` plus "/article.html" from `AppConfig`, not ferry.html.